The composable wrapper that forwards to DialogComponents.ConfirmDialog has field and parameter names that do not match what is passed through. A long colour value is called delayMillis. Callbacks for the Enter key and for showing products are called onClick and onLongClick. The text is held as label and description. Anyone reading or changing this class is misled about what each value means. The names should describe the dialog's actual inputs, without any change to behaviour. Related wrapper classes need the same treatment.

ButtonContent implements Function2. It stores two strings, an ImageVector, a long, two Function0 callbacks and an int of flags. When invoked, it casts the first argument to Composer and null-checks the second as an Integer with getClass. It then calls DialogComponents.ConfirmDialog with the stored values and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The problem is the names. From how the dialog uses these values, the long is probably a colour, not a delay. The callbacks are probably an Enter-key handler and a products action, not click and long click. The strings are probably a title and a prompt. The invoke body also copies every field except flags into a generic local (str, str2, j, actionCallback, and so on) before the call, which adds noise and hides the mapping.

I plan to rename the fields and constructor parameters to title, prompt, icon, color, onEnterKey and onProducts. I will also drop the locals and pass the fields straight into ConfirmDialog. The invoke parameters become composerArg and changedArg. I am not touching the argument order, the getClass null check, or the flags | 1 computation. Keeping the Integer cast matters: a null second argument must still throw before the dialog is composed. The existing comment about bit 0 and the stored flags stays valid.

The fields are public, so any code that reads label, delayMillis or onClick on this class must be updated. I still need to search the project for such reads. The sibling wrappers (ItemInvoker, TimedContent, ActionInvoker2, ScreenEffectRunner, ActionLambda) have the same naming problem and get the same rename. A test should check that ConfirmDialog receives the constructor values in the same positions, that it receives updateChangedFlags(flags | 1), and that a null changed argument still throws.